The cart code reads saved preferences such as the store id, locality id, latitude and longitude through a reader method with the unclear name `getString2`. Other services and screens read the same keys, and the project is moving all of them to one plainly named string reader. The cart still uses the old name, so it stays out of step with the rest. I want every cart operation to read these values the same way as the other services, with the same keys and defaults. Checkout, fetch, add, order-id and update requests must keep sending the same parameters.

Today the cart service calls `PrefsHelper.getString2(context3, key, default)` in several places. `buildCheckoutParams` uses it for latitude and longitude with a default of "0", and for storeId with a default of "" when the bundle has no storeId. `fetchCart` uses it for storeId and localityId. `addToCart`, `generateOrderId` and `updateCartItems` each use it to read storeId with a default of "". Nothing is wrong with the requests themselves. The problem is that the reader's name tells a reader nothing, and the same reads in the store service and the bottom-bar fragment are being moved to `PrefsHelper.getString`. If the cart keeps the odd name, the codebase ends up with two ways of doing one thing.

The fix is to call `PrefsHelper.getString` with exactly the same arguments in every one of those spots. The keys, the defaults and the order of the parameter lists stay the same. I am not changing how storeId is chosen in checkout: the bundle value still wins whenever `bundle.containsKey("storeId")`. I could instead have the old method delegate to the new one and leave the cart alone. But the other files call the new name directly, so leaving these call sites on the old name would only postpone the cleanup.

The edge case I care about is what the reader returns when a key is missing. `fetchCart` calls `locality.isEmpty()` before adding the locality parameter, so the reader must return the given default rather than null. Otherwise that line fails when no locality has been saved. The "0" defaults for latitude and longitude must also reach checkout unchanged when location was never stored. I still need to confirm that `getString` reads from the same preference store as `getString2`, and that it applies defaults the same way. If it reads a different file or mode, the cart would lose the storeId that other code saved with `saveString`.

Beyond this file, I should search the whole project for any remaining `getString2` callers and move them too. Only after that can the old method be deleted, if that is the plan. The store service's latitude, longitude, localityId and deviceId reads, and the fragment's storeId read, are moving the same way. Anything else that reads these keys probably needs the same treatment so it stays consistent.

A test should pin down the behaviour. It should set known values for storeId, localityId, latitude and longitude in preferences, then check that checkout parameters, the fetchCart storeId and locality, and the storeId in addToCart, generateOrderId and updateCartItems all carry those values. It should also run with an empty preference store and check that latitude and longitude come out as "0", that storeId comes out as "", and that fetchCart leaves out the locality parameter without failing. Finally, it should confirm that a storeId in the bundle still overrides the saved one during checkout.